The dispatch DAO implementation imports `PaymentEntity` under the alias `VehicleEntity` and uses that alias for every payment-related type. These include the upsert adapter, the sparse-array collections used to load relations, the temporary payment values, `loadPaymentMap`, and the `vehicle` parameter of the insert methods. Anyone reading or maintaining the DAO would assume a vehicle table is involved, when the data is actually delivery price, collection amount, currency, and payment method and status. The code should refer to payment records by their real entity name so it matches the payment relation. Behaviour must stay exactly the same.

Right now the file brings in `unnamed.PaymentEntity as VehicleEntity`, and every payment-related type in the DAO is written against that alias. That covers the field `__insertionAdapterOfVehicleEntity`, which is an `EntityUpsertAdapter` built from `PaymentInsertAdapter()` and `PaymentUpdateAdapter()`. It also covers the `_collectionPayment` sparse arrays in each of the three relation-loading query bodies, the `_tmpPayment` and `_tmpPaymentNullable` locals, the `map` parameter of `loadPaymentMap`, and the `vehicle` parameter in both insert signatures. Inside `loadPaymentMap`, each row is turned into an object from six columns: dispatch id, delivery price, collection amount, currency code, payment method and payment status. That is plainly a payment record. The alias only renames the type at compile time, so nothing breaks, but it tells the reader something false.

The problem is naming only. An import alias like this makes every signature disagree with the adapters and relation names beside it. `_collectionPayment` is typed over "VehicleEntity", and the error path checks a payment relation, yet the type reads as a vehicle. Whoever touches this next will probably go looking for a vehicle entity that does not exist.

The fix I want is to drop the alias, import `PaymentEntity` directly, and spell the real name at every use site. One alternative is to create an actual `VehicleEntity` typealias or class somewhere else. That would only move the confusion into another file. Another alternative is to keep the alias and add a comment, which still leaves every signature misleading. A direct import is the smallest change that makes the types honest. Because Kotlin aliases vanish after compilation, the emitted types stay identical.

I am deliberately leaving some identifiers alone in this pass: the private field `__insertionAdapterOfVehicleEntity`, the insert parameter named `vehicle`, and similar oddities such as `route: Location2` or `driver: Client`. The field is private, so renaming it would be harmless. The `vehicle` parameter is a different matter. It is part of the insert method's signature, and callers may pass it by name. Renaming it could break call sites I have not checked, so that needs a separate look at who calls it. For now I am only removing the alias so the types read correctly.

What has to change with this: every occurrence of the alias in this file must be replaced. Once the import line no longer declares `VehicleEntity`, any leftover mention will fail to compile, so the compiler will catch anything I miss. The three copies of the relation-loading block, the two insert signatures, `loadPaymentMap` and the adapter field all need the new name. Other files probably do not depend on this alias, because import aliases are file-scoped. Still, if some interface this class implements declares its parameters with a `VehicleEntity` type of its own, that needs checking to make sure the overrides still match.

For tests, no behaviour changes, so existing DAO tests should keep passing untouched. The useful one to pin down is a round trip: insert a dispatch with its payment entity, then read it back through the relation queries. The assertion should be that the delivery price, collection amount, currency code, payment method and payment status survive intact, including the non-null requirement on the payment relation. A successful build of the module is itself the main check that no alias reference remains.